Attachment tests can leave the shared component sample record in the in-memory data store changed after a test saves it. A later test in the same run then starts from that edited data. Each test in the attachment suite should end with the sample as it was when the test began, so tests stay independent.

Right now the attachment test class tears down by building a fresh FormJobsTest and calling close on it. That only destroys the shown home activity, if there is one. FormJobsTest is now gaining a snapshot in a @Before method, keep, which copies the "sample"/"sample-1" row from Host.server.store. Its close then clears that row and puts the copy back, holding the store's lock while it does. If I keep creating a new FormJobsTest only in close, keep never runs for the attachment tests. The restore would then write back a stale snapshot, or clear the row and throw on a null one. So I'll hold a single FormJobsTest in a field, call its keep from my own @Before, and call its close from @After.

The snapshot field is static in FormJobsTest, so whichever keep ran last is the one that gets restored. Calling keep before every test keeps that correct. Reusing the helper is better than copying the snapshot logic into this class. A test should save the sample from an attachment test and then check that the next test sees the original values.